In one-on-one chat, messages are handled wrongly in three ways. Plain text I send myself is stored as if someone else sent it, because only image, video, audio and file messages are recognised as mine. A message from the other person often does not appear in the open conversation until something else makes it reload. And when a message arrives, the name of the chat I have open can be replaced by the sender's name. Every message I send should show as mine, incoming messages should appear as soon as they are stored, and the open chat's name should stay the same.

When a message arrives through the subscription, ismyMessage starts as false. The comment above the type checks says it is set only in the branches for codes 12, 14, 16 and 17, and only when "self" is "1". Any other type, including plain text, is therefore stored as not mine even when "self" is "1". The fix is to take ismyMessage straight from "self" before the type checks. The media branches still set their "my..." extras, so I change that comment so it no longer says they set ismyMessage.

Messages from others, where "self" is "0", are inserted inside getUserInfo's success callback, after a request for the sender's name. The NEW_SINGLE_MESSAGE broadcast in the subscription handler probably goes out before that row exists. A listening screen such as SampleSingleChatActivity then reloads too early and misses the message. I could try to hold the first broadcast until the name comes back, but that touches the path for my own messages as well. It is simpler to broadcast again right after insertOneOnOneMessage in the callback. A failed insert falls into the catch, so no broadcast goes out for a row that was never stored. I update the comment in the handler to describe this.

The same callback writes the looked-up name into userName. The other screen now sets MessageActivity.userName, friendsID and channel_id for the chat it has open, so userName is probably shared state for the open conversation. I use a local senderName for the stored message and leave userName alone. If the server sends no name, optString still gives an empty string, as before.

A test should check three things. A text message with "self" equal to "1" is stored as mine. A message with "self" equal to "0" shows in the open chat once the user-info callback has run. The open chat's userName is unchanged after an incoming message.